On the change-account screen, tapping to pick a contact first asks for contacts permission. When the user grants it, nothing happens, so they have to tap again. The picker should open right away once permission is granted.

The fragment has a requestContactPermission path that asks for the permission using contactPermissionRequestCode. It also has a pickContact function that opens the picker, and onActivityResult reads the chosen contact back. Nothing in the fragment handles the permission reply, though, so a fresh grant is dropped and the user has to tap again. I want to override onRequestPermissionsResult and still call super. Then I call pickContact only when the request code matches, grantResults is not empty, and the first entry is PERMISSION_GRANTED. The empty check matters because the array can come back empty when the request is interrupted.

On denial I leave things as they are and show no rationale. I still need to check that requestContactPermission goes through the fragment's own requestPermissions and not the activity's. Otherwise this callback will never be called. A test should grant the permission and check that the picker intent starts. It should also check that a denial or an empty result does not start it.